The native vertical feed has several rough edges. A touch that lands while a page change is still sliding can leave the strip stopped between pages, and after a wrap from the last page to the first the strip can end up in the wrong place. Appending a list that holds a null entry puts the stored videos and the pages out of step. A video whose "url" is JSON null never falls back to its "file". Wiping the offline cache stops the current page from playing again. Closing the feed also leaves its image loading running. All of these should behave correctly.

The touch path is the most involved part. On ACTION_DOWN the intercept code cancels the running snap with cancelSnap and takes the current translation as baseTranslation. If the user then lifts without claiming a drag, the UP/CANCEL branch only recycles the velocity tracker and returns false, so the strip stays wherever the cancelled animation left it. My fix is for that branch to check whether the track's translation differs from -index * pageHeight and, if so, call animateTo on that target. The snap then simply continues. The case is worse when the snap being interrupted is a wrap. There, wrapSettle means the strip is sliding onto a copy of the target page one lap away, so baseTranslation is measured against a position that will not exist once the wrap settles. On DOWN, if wrapSettle is still set, I clear it. I work out the direction from index: index 0 means we wrapped forward from the last page. I re-park the wrapped page at the other end, the last page at slot -1 or the first at slot total, and move baseTranslation and the track by one lap of total * pageHeight. That keeps the same picture under the finger, and any drag that follows runs in ordinary coordinates. I prefer this to refusing touches during a wrap, because that would make the feed feel unresponsive.

On appends, the loop over new entries skips a null optJSONObject result with continue. That means videos and pages no longer line up with the indices the host uses. The constructor already uses an empty record for a missing entry, so I do the same here and the arrays grow together. In Page's player setup, optString turns a JSON null into the text "null". That is not empty, so the fallback to "file" never happens and the player gets a bogus URI. I check isNull first for both keys.

wipeCache releases the players, drops the cache, deletes the files and calls ensureAround, but nothing sets playWhenReady on the rebuilt current page. Calling applyFocus afterwards, and only inside the same visible-and-not-covered check, fixes that. In release I also shut down images, which is probably an executor or loader that otherwise outlives the view. I still need to look at whether any callback could land on it after shutdown.

Tests should cover these cases. A wrap from index 2 caught partway by a small drag should settle at translation 0. A tap during a normal snap should still finish on the next page and report the expected settled events. A {url:null, file:...} entry should load the file's URI. After wipeCache there should be a new player that is still set to play. Several tests read private fields, so the reflection helper moves into the shared test base.